The new-version dialog, like several chat room widgets, loads its layout and strings through raw numeric resource IDs. These break silently whenever resources are added or reordered and regenerate. The dialog should refer to its layout and strings by resource name, so it keeps working across rebuilds.

Right now NewVersionDialog.onCreate calls setContentView with the literal 2130903052. The update message and the cancel button label also come from bare integers. Which pair is used depends on version.isUpdateForce(). When the update is not forced, one integer gives the recommend message and another the "later" label. When it is forced, a third gives the must-update message and a fourth the exit label. Nothing ties these numbers to actual resources. If R is regenerated, they can point at the wrong string or at nothing, and the compiler cannot catch it.

I'm replacing each literal with its named R constant: R.layout.dialog_new_version and the four version_* strings. I'm keeping the branch logic and the appended version message as they are. The chat room classes get the same treatment. Where the code is outside the R package, such as PrivateChatRoom, it needs the com.evnotro.jimi.R import. I should check that every name I use exists in the resource files. A test should show the dialog in both the forced and the optional state and check the message text and the button label.